The save and load routines on the base entity class use the parameter names `f_stream` and `f_e`. Those prefixes mean nothing, and they differ from how streams and exceptions are named elsewhere. I want these names to read naturally, in line with the same cleanup going on in the bullet and enemy classes. The persisted format must not change: the same fields are written and read in the same order, so existing saved games keep loading. Behaviour on I/O errors, including the printed messages, should stay as it is.

Right now `saveState` takes a DataOutputStream named `f_stream`. It writes `pendingMode`, `mode` and `variant` as one three-byte array. Then it writes `baseX`, `baseY`, `moveX`, `moveY`, `drawX`, `drawY` and `frameIndex` as ints, then `flipped` as a boolean, and finally `currentFrame` as an int. `loadState` reads the same fields in the same order. On IOException, both methods print the stack trace plus "error: saveGame" or "error: readGame". The only thing wrong is readability. The names are cryptic, and they don't match the names I'm giving the overriding methods in Bullet.

I'll rename the stream to `out` in `saveState` and `in` in `loadState`, and the caught exception to `e`. I'm renaming rather than restructuring. Switching to try-with-resources or changing the error handling would alter behaviour, and the target platform may not support it. Parameter names aren't part of the override signature, so Bullet's overrides keep compiling either way. I'll still rename them in Bullet so its `super.saveState(out)` and `super.loadState(in)` calls read consistently. Subclasses further down the chain probably need a quick look for the same prefix style.

One thing I'm deliberately leaving alone is the `read(data)` call for the three-byte header. It ignores its return value, and changing that belongs to a separate task. The byte order must stay identical. The best test is a round trip: save an entity, load it into a fresh instance, and check every field matches. Loading a save made before the rename should also still work.